On the station service tab, tapping the message icon in the header records an analytics event but opens nothing. Users have no way to reach their system messages from there. Tapping it should open the system message list.

In StationServiceFragment's click handler, the R.id.layout_home_msg case only calls EventStatistics.onEvent(context3, "Menu1_icon") and then breaks. The event is counted, but the user sees no response. The message list screen already exists as SysMsgActivity in the activity package. Its item-click listener is being changed at the same time to open a detail screen, so the list has to be reachable from somewhere. The obvious place is this icon.

The fix is one more line in that case: start an Intent for SysMsgActivity from context3, after the analytics call so the event is still recorded first. Nothing needs to be passed along. I'm assuming the list loads its own data, which I should check. The activity also needs to be declared in the manifest, and that still needs a look. The test should tap the message icon on the main screen and check that the top activity is now a SysMsgActivity.